The Javadoc comments on the tests in SmsReceiverTest begin with "Job 11:", an internal work-tracking label. The label means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, with no job references.

Two test methods in SmsReceiverTest carry Javadoc that opens with "Job 11:". The first is smsFromTwoSendersStoredNotifiedAndListed and the second is notificationMarksReadRepliesAndOpensThread. The rest of each comment already says what the test covers. One test covers SMS from two senders being stored, notified with name or number, and listed. The other covers the notification's mark-as-read, reply and tap actions. The prefix only ties the tests to a planning label. It adds no meaning and will go stale.

I'm deleting the prefix and keeping the descriptive sentence as it is. In the second comment I capitalise the opening "Mark as read" so the sentence starts cleanly. Rewording the descriptions isn't needed, because they already match what the tests assert. Test bodies and names stay the same, so the tests behave exactly as before and no new test is needed. The label probably appears in other test files as well, so I'll search the project for "Job " prefixes and clean them up the same way.